The conversation screen can misbehave around the media player. The player stub can resolve to nothing, or a stale view, because it is looked up too early. Positioning the player over a view that has not been measured yet produces a broken scale. Both should fail gracefully instead of leaving the player in a bad state.

Today `playerStub` is a plain property whose value comes from `findViewById` once, while `ConversationFragmentView` is being constructed. At that point the stub frame is probably not in the hierarchy yet, or it may be replaced later. So the stored reference can be null or point at an outdated view. Turning it into a getter makes every access look the view up again. This avoids reordering the init blocks, which would be fragile given how many properties are already set up in init after the header and binding exist. The lookup is cheap enough for the few places that touch the stub.

The scaling code divides the rect width by `view.width`. When the target view has not been laid out, its width is 0. The result is then Infinity, or NaN when the rect width is also 0, and that would be passed on as scale and translation, animated or not. I'll return early when `scaleRatio` is not finite, leaving the view untouched until a real layout arrives. Tests should cover two things: a zero-width view with zero-width and non-zero-width rects leaves scale and position alone, and `playerStub` returns the inflated frame when read after setup.